The Mixpanel tracker does not build cleanly and is hard to maintain. It calls the Mixpanel client and the lifecycle through single-letter methods whose meaning is unclear, such as `h`, `B`, `F`, `s`, `a` and an override named `C4`. It also depends on a navigation mapper type that the rest of the analytics code no longer uses, and it passes list attributes that may contain nulls. I want the tracker to use the documented Mixpanel and lifecycle calls and to flush events when the app stops. Null entries should stay out of event properties, so that analytics keep working and the code can be read.

Today the tracker sets up two super properties in its constructor: the project id and the user cookie key. Neither is cleanable, so `reset` keeps them. It then adds an observer to the lifecycle whose callback flushes the Mixpanel queue. Every interaction with the client goes through names like `h`, `B`, `F` and `s`, and the lifecycle hookup uses `a` with an override called `C4`. It is unclear what these are meant to be. The surrounding code makes the intent plain, though. `registerSuperProperty` passes a JSONObject, `unregisterSuperProperty` passes a key, `setUserId` passes the id as a string, and the observer is a `DefaultLifecycleObserver`.

The fix is to call the real methods that match this intent: `registerSuperProperties`, `unregisterSuperProperty`, `identify`, `flush`, `addObserver` and `onStop`. I could wrap the client behind some adapter instead. That adds a layer for no benefit, since the tracker already is that wrapper.

The constructor's navigation mapper parameter changes to the screen-tracking type in the analytics package. Whatever wires up `MixpanelTracker`, probably a DI module, still needs a look so that it supplies that type. The rest of the tracker still needs checking to see how `mixpanelNavigationMapper` is used, and whether the new type exposes the same calls. The cookie key is read through `getUserCookieKey()` rather than a property, which suggests `SyncService` exposes it as a function. That is worth confirming.

For the coupon-style event, `odd`, `promocode` and `dradalorId` probably arrive as lists with nullable elements. The property object they feed likely expects non-null lists, so I filter the nulls out. An all-null list becomes empty rather than being dropped, and I keep that in mind. Ordering of the remaining elements is preserved.

Tests should pin down several things:
- The project id and cookie key are registered as super properties at construction.
- An `onStop` lifecycle event triggers `flush`.
- `setUserId` calls `identify` with the decimal string of the id.
- `reset` unregisters only cleanable properties.
- An event with mixed null and non-null list entries produces properties containing only the non-null values, in their original order.